The stage class is called GameScreen2, and the enemy interface is called Actor2. Those numbered names say nothing about what the types are. Anyone reading the monsters, sprites, tile map or tests has to guess that this class runs a playable level and that the interface marks enemies. I want these types to have names that describe their roles, and the game's behaviour and the tests should stay exactly as they are.

GameScreen2 is the canvas screen that runs a level. It holds the hero, the monsters vector, viewOffset and screenState. Its static readScript(String) is used by TileMap, Sprite and the level scripts alike. The name is referenced throughout the code. Brawler, Skirmisher and Monster keep a field of that type and take it in their constructors, and they implement Actor2. The test helper's activate, playable, playLevel, screenState and toMainMenu all declare or cast to GameScreen2. Comments in Sprite, Brawler, Skirmisher and HeroTest refer to it by name as well. I'll call it StageScreen, since it is a stage in play. Actor2 becomes Enemy, which is what the three monster classes are. This is only a rename, so readScript, the field names that tests reach by reflection ("monsters", "viewOffset", "screenState") and every signature except the type name stay the same.

In this test class, the script check calls StageScreen.readScript, and activate, playLevel and the hit helper use StageScreen for the stage. The comments that mention the old name have to follow as well, or they will point at a class that no longer exists. The test suite is the guard here. RulesTest, HeroTest and EnemyTest should pass unchanged apart from the type names, which confirms that the reflected field names still resolve. Any other references in files I haven't gone through still need a search.